The stat centre landing screen builds its top-five player and team lists with field names that do not say what they hold. A player row exposes a bare id, name and team, plus a short-position field named differently from the player model, while a team row uses a bare id and name for a squad. Elsewhere in the app the same things are named as player and squad identifiers and names. I want these landing models to use that vocabulary so readers and navigation code cannot mix up player and squad ids. What is shown on screen must not change.

Today `StatCenterLandingViewModel` builds eight leaderboards. Four come from players (goals, assists, cards, sheets) and four come from teams (goals, clean sheets, least goals conceded, club form). Each one is cut to five entries with `take(5)` and ranked `index + 1`. Player rows are `LandingLeaguePlayer` values built with `id`, `squadId`, `rank`, `name`, `team`, `position`, `positionShort` and `value`. Team rows are `LandingTeamSquad` values built with `id`, `competitionId`, `rank`, `name`, `value`, and in the club-form case `clubForm`.

The trouble is the names. `LandingLeaguePlayer` already carries a `squadId` next to a plain `id`, so it is easy to pass the wrong one when opening a player or a squad. In `LandingTeamSquad` the `id` is really a squad id. The `name`/`team` pair hides that one is the player's short name and the other is the squad's name. The `positionShort` field reads in the opposite order from the `shortPosition` it copies. The models being introduced alongside this work, the shared player JSON base and the star-man item, use `squadId`, and the star-man item also uses `playerId`, so the landing models are the odd ones out.

I plan to rename the constructor properties themselves: `playerId`, `playerName`, `squadName` and `shortPosition` on the player row, and `squadId` and `squadName` on the team row. Keeping the old names and adding computed aliases would leave two ways to reach the same value, and the vague ones would keep getting used. Mapping at the view layer instead would leave the ambiguity inside the view model, which is exactly where player and squad ids get mixed. `position`, `rank`, `value`, `competitionId` and `clubForm` already say what they hold, so they stay as they are.

The mapping stays the same apart from the names. The player row still takes `player.id`, `player.shortName`, `player.squad.name`, `player.fullPosition` and `player.shortPosition`. The team row still takes `team.id` and `team.name`, and the four stat sources are untouched. I need to check the id types. `PlayersSeasonRepository.findPlayerById` is moving to a `Long` argument as part of this work. If any landing-screen click handler passes `playerId` into it, that call may need the same `toLong()` the comparison screen gets, depending on what type `playerId` ends up with. I will also check that renaming `id` does not break any list diffing or stable-id logic keyed on it.

The renames have to land in the `LandingLeaguePlayer` and `LandingTeamSquad` declarations themselves. They also have to reach every reader of those declarations: adapters or composables that bind the row text, click handlers that open a player or squad screen, and any intent extras or navigation arguments built from these fields. Because the arguments are passed by name, the compiler will flag every construction site. Readers that touch the properties will fail too, which makes the sweep mechanical. I still need to scan for reflective or string-based uses, such as serialisation or logging keyed on property names, because the compiler will not catch those.

A test of the view model should fix the mapping exactly. For a known list of players, the player row should hold `playerId` equal to the source id and `squadId` equal to the source squad id. `playerName` should be the short name, `squadName` the squad's name, and `shortPosition` and `position` should come from their sources. For teams, `squadId` should be `team.id` and `squadName` should be `team.name`. The test should also confirm that ranks still run from one, that at most five entries appear, and that club form still comes through on the form leaderboard.